In MVVMCardItem, the overrides of bindView and setIndexInAdapter use single-letter or generic parameter names: i, list, and i again. The names say nothing about what the values mean, so the VM-sync logic is harder to read and maintain. Give them descriptive names, with no change in behavior.

In bindView the parameters are called i and list, and neither is read in the body. The body calls getVM().onViewUsed() and then binds mMVVMCardVM to the view cast to MVVMCardView. A reader still can't tell what the two arguments mean. From the override signature, the int is probably the card's position and the List the bind payloads. In setIndexInAdapter, i is forwarded to both super.setIndexInAdapter and getVM().setIndexInAdapter, and there the vague name hides that it is the adapter index the VM later uses in getItemListener.

I'll rename them cardPos, payloads and index. This is a pure rename of parameters on overrides. Java doesn't bind overrides by parameter name, so callers and the superclass contract stay the same, and the body logic doesn't change. I'll keep the raw List type as it is, since adding generics would be a separate change. No test needs to pin anything down beyond compiling and existing binding behavior still passing.